When the drawing surface changes size, for example on rotation, the displayed bitmap comes out stretched. The aspect-ratio correction is only applied when the bitmap's own size changes, so later frames of the same size keep the identity projection. Repeated size changes can also stack projections on top of each other. Separately, after the surface is recreated, the renderer can still try to upload a bitmap it has already thrown away. Images should keep their correct proportions across surface changes, and surface recreation should not cause a bad upload.

Right now the upload path in the draw callback calls texImage2D and applies the letterbox projection with GLU.gluOrtho2D only when sizeChanged is true. Otherwise it calls texSubImage2D and leaves the projection alone. onSurfaceChanged updates viewWidth and viewHeight, sets the viewport, and switches to the projection matrix, which the upload path's comment says is reset to the identity there. So after a rotation, a bitmap that keeps the same dimensions is drawn with an identity projection and gets stretched to the new view. gluOrtho2D multiplies onto the current matrix instead of setting it, so any path that reaches it twice without a reset compounds the scale. And onSurfaceCreated nulls pendingBitmap but leaves pendingUpload set, so the next frame can probably enter the upload branch with a null bitmap.

I'm adding a separate viewChanged flag that onSurfaceChanged raises. The upload branch then takes the full path when either flag is set, and clears viewChanged. I'm not reusing sizeChanged because it tracks the bitmap's dimensions, and whatever sets it probably belongs to the bitmap side. A distinct flag keeps that meaning clean. Before gluOrtho2D I call glLoadIdentity, so the projection is always set fresh rather than accumulated. Doing the full texImage2D on a view change costs one reallocation but is harmless. In onSurfaceCreated I also clear pendingUpload next to pendingBitmap.

The comment that claims onSurfaceChanged resets the matrix needs rewording, so it does not become the only safeguard. A test should check three things. Same-size frames across a rotation keep the correct aspect. Several size changes in a row give the same projection as one change. A surface recreation followed by a draw with no new bitmap does not try an upload.